In BurstCameraCaputures, the overridden callbacks (onClick, surfaceCreated, surfaceDestroyed, and the back-button listener in the burst dialog) use placeholder parameter names like arg0. These tell a reader nothing about the argument. They should have meaningful names so the activity reads clearly and matches the usual Android conventions.

The activity's onClick(View arg0) logs sdcard availability and handles the click. surfaceCreated(SurfaceHolder arg0) opens the camera with Camera.open(), and surfaceDestroyed(SurfaceHolder arg0) sets previewing to false. The anonymous OnClickListener on btn_back_dialog has its own onClick(View arg0) that dismisses dialog_burst. The name arg0 hides the parameter's role. The fix is to rename to v for views and holder for surface holders, matching the framework's own signatures. Parameter names are not part of the override contract, so behaviour and the @Override bindings do not change.

Before renaming, I need to check each method body for any existing use of arg0 and update it too. I also need to make sure the new names do not shadow a field named v or holder. A field called holder is likely in a camera activity, so if one exists I have to see whether a body means the field and not the parameter. surfaceChanged probably needs the same treatment for consistency. There is nothing behavioural to test; it is enough that the class compiles and the camera preview and dialog behave as before.